The in-app web pages, including the FAQ page and the privacy policy page with its JavaScript bridge, let HTTPS pages load plain-HTTP content. They should refuse mixed content on Android 5.0 and later. The general web page should also release its WebView when it closes.

On API 21 and later, WebViewActivity calls setMixedContentMode(0), and its comment says this allows mixed content. The 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. PrivacyPolicyActivity uses that constant by name. Both pages expose bridges to page script, so plain-HTTP resources should not load into them. I will switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and write the constant by name rather than as a bare number, so a reader sees the intent. I will also update the two comments. Below Lollipop the setting does not exist, so the version guard stays and the default behaviour applies there.

onDestroy in WebViewActivity destroys jsInterface but never the WebView. I will call mWebView.destroy() after the bridge is torn down. Whether the view should first be detached from its parent still needs a look. The tests should read getMixedContentMode() from the real WebView on the privacy page and on the FAQ page and assert NEVER_ALLOW.